Several local variables and parameters across the app have vague or misleading names. In CongratulationFragment, the Play Store referral string is called "motive", which hides what it is. These names should say what the value holds, so the code is easier to read and maintain. Behaviour must not change.

In startGooglePlayActivity, the code builds a URL-encoded UTM string with source, medium (the app codename) and campaign "congrats". It then appends that string after "&referrer=" in the Play Store details URL for the given packageId. Naming that string "motive" doesn't tell a reader that it is the referrer parameter. So I rename it to referrer, which matches the query key it fills. I'm doing the same across the codebase: onPromoClick's "uri" becomes referrer, and generic names like str, i, spannable and spans get descriptive ones.

This is a pure rename of a local in a single method. The string content, the encoding and the built URL stay byte-for-byte the same. Nothing outside the method refers to the local, so no callers need updating. There's no new behaviour to test. At most, a check that the intent's data URI is unchanged for a sample packageId would confirm that nothing drifted.